The payment-status polling worker factory and the application's worker factory field use opaque types, h1.b_2 and h1.a, whose meaning is unclear. Readers can't tell these are the Hilt WorkManager factory contracts. The code should reference the real Hilt work types so it is readable and maintainable.

PaymentStatusPollingFactory currently implements h1.b_2 and overrides a single method named a(Context, WorkerParameters). That method pulls the self component and the PollingConfig instance to build a PaymentStatusPolling worker. MainApplication holds a workerFactory field typed h1.a, and AppComponent assigns it a new h1.a built from the workerFactories map. These names say nothing about their role. Going by their shape, they are probably the assisted-factory interface and the worker factory from androidx.hilt.work. I want to name them as androidx.hilt.work.WorkerAssistedFactory<ListenableWorker> and HiltWorkerFactory, and rename a to create so the override matches the interface's method.

Keeping a local alias would still hide the contract, so referencing the library types directly is cleaner. The method body stays untouched. Every caller of a on this factory needs to move to create, and I still need to check the map's value type against WorkerAssistedFactory. A test should confirm that HiltWorkerFactory, given the map, resolves PaymentStatusPolling by its fully qualified class name and returns a worker.